In the LTE FDD downlink sub-info screen, the average RE power, RSTP and OFDM symbol Tx power fields add the configured cable loss to every reading. Some readings are really -10000 or -1000 markers, not measurements. Adding the loss shifts them away from those exact values, so they display as odd numbers instead of being shown the way the power formatter normally shows them. Cable loss should apply only to real measured values. The marker readings should display unchanged.

Right now the three power fields pass `subInfo.mPowerInfoAvgREPower + modeSetupParam.mCableLoss` (and the same sum for RSTP and OFDM symbol Tx power) straight into `getPowerString`. The existing comment gives the intended example: -80.5 dBm with a 1.5 dB loss shows "-79.00". The problem is the marker values -10000 and -1000. Once any nonzero loss is added, the value handed to `getPowerString` no longer equals the marker, so whatever special display the formatter gives it probably never triggers, and the user sees a meaningless number.

I'll add a small private helper that takes both the raw reading and the loss-adjusted reading. If the raw value equals -10000.f or -1000.f, it formats the raw value. Otherwise it formats the adjusted one. I could check the markers inside `getPowerString` itself, but that only sees the summed value, and the sum can't be traced back to a marker. Adding loss inside the helper would work too. Passing the already-summed value keeps the call sites clear about what gets added. The comparison uses float literals against a double, which is exact for these integers, so a raw reading of exactly -1000 or -10000 is matched. The comment above the setters should be updated to say markers are kept as is.

Tests should pin three cases. A normal reading plus loss must still show the loss-adjusted value, as in the -80.5 example. Raw -10000 and raw -1000 must format the same as with zero loss. A value near a marker but not equal, such as -999.5, must still get the loss added.